Several UI files import things they never use, such as Guava's MapMaker, kotlin.ResultKt and kotlin.io.ByteStreamsKt. They clutter the imports, set off lint warnings, and make it look like the UI depends on Guava and Kotlin internals when it does not. Clean these out.

CompareFragment, the product-comparison screen, imports com.google.common.collect.MapMaker and kotlin.ResultKt, but probably nothing in the class body refers to either. The same stray imports show up in other UI files: OfferAdapter, the product grid adapter, the supplier profile screen and a Kotlin fragment. OfferAdapter and the supplier profile screen also carry kotlin.io.ByteStreamsKt. These imports are probably leftovers from auto-import. They compile only because Guava and the Kotlin stdlib happen to be on the classpath. They hint at dependencies that do not exist and they trip unused-import checks.

I'll delete just these imports and the blank lines around them, keeping the rest of the import order the same so the change stays small. I won't reorganise all imports because that would make unrelated edits. Before deleting each one I still need to check that no file uses MapMaker, ResultKt or ByteStreamsKt by simple name. Once these imports are gone, an unused-import lint check or a clean compile should pass without new errors.